The release-using handler in LasergunItem casts the shooter to class_3222 by hand and then calls three getters whose results are thrown away. This is dead noise that obscures the shooting logic. Please tidy it up so the handler reads clearly, with shooting behaviour unchanged.

In method_7840, the server-side branch checks that entityLiving is a class_3222 and then declares a separate local cast to that type. It then calls method_23317, method_23318 and method_23321 on the entity and never uses what they return. These look like coordinate getters left over from some earlier use. If they are plain accessors they have no side effects, so removing them changes nothing. I still want to confirm they are not overridden with side effects before I drop them.

Since the cast exists only to get the entity variable, I'm folding it into an instanceof pattern binding on the same condition. That keeps the world.method_8608 client check and the type check exactly as they are. This relies on the project's Java level supporting pattern matching, which I need to check. Everything after the binding stays the same: the LasergunEntity.shoot call, the durability charge through method_7956, and the callback. A quick in-game check that a release still fires one shot and costs one durability is enough.